The player character's fields carry names that do not say what they hold, so board code is hard to read. The field called heading holds the board row, direction holds the column, freezeTime counts the stops still to pass, and speed holds the index of the next node. The same goes for mode, layer, fatigue, maxLevel and title. Comments have to explain these misuses again and again, and readers misread movement code. The fields should be named for what they mean wherever they are used, with no change in game behaviour.

Today, when the world starts a race, it looks up the car's cell as cells[heading][direction]. It sets the status bar terrain from that cell's main entity, or falls back to terrain 25 when there is none. A comment explains that heading is really the row and direction the column. The hint drawing shows freezeTime + 1 as the remaining step count. When a player is placed on the board, layer gets a random byte from the start template's types. After onLeave, speed is read as an index into vehicleInfos to work out which way the pose faces. None of these names match what the values are. In CarTrip and BusTrip, onLeave writes the stop's speed into the player's direction and its color into heading. So the confusion spreads across every stop type.

The fix is to rename the fields on PlayerCharacter and update every caller. The new names are row, column, currentNode, previousNode, nextNode, routeIndex, stepsLeft, squareKind and squareName. I could add helper accessors or leave the names and keep annotating. That keeps the misleading names alive, and the comments already show the cost. A straight rename is mechanical and changes no behaviour. In this file that means the cell lookup, the stepsLeft display and the previousNode and nextNode use during placement. The comments should now describe the fields plainly instead of apologising for them.

Order still matters and must not shift. onLeave sets nextNode, so the vehicleInfos lookup has to stay after the call, as the comment says. The index order cells[row][column] must match what onLeave stores: row from the stop's color, column from its speed. Swapping them would quietly pick the wrong cell. The terrain-25 fallback for an empty cell stays as it is.

Beyond this file, CarTrip, BusTrip and the other stop and locator classes need the same renames. ItemUseTest refers to mode and freezeTime and has to follow too. Other readers of the old names probably exist and still need a look, since a missed one would fail to compile. Any save or serialisation code that touches these fields should be checked as well. The existing tests should pass unchanged in meaning. For example, the item-use test should still expect stepsLeft to be 2 after the dice roll, and lookups by currentNode should still find the lot.